In the house filter screen, filling in both price bounds with a value that does not parse as an integer makes the comparison throw and crashes the activity. The user should instead get a clear toast about the invalid number and stay on the screen.

When both maxPrice and minPrice are non-empty, the code calls Integer.valueOf on each and compares them. If the values are inverted, it toasts "非法的价格区间" and returns. Integer.valueOf throws NumberFormatException for anything it cannot parse, such as a decimal, stray characters, or a number too large for an int. Nothing catches that exception, so the activity crashes. The input field probably limits entry to digits, but a long digit string would still overflow. That is worth a look.

I will wrap the comparison in a try/catch for NumberFormatException. On failure it shows "非法的数字格式" and returns, the same early exit the range check already uses. Cases with a single bound never reach this parse and keep their open-ended behaviour. A test should enter an oversized or non-integer value on both sides and expect the format toast with no crash. Inverted valid numbers should still give the range toast.